The in-app web page misbehaves now that its links can open other screens such as a product detail. With a product detail open over the page, pressing back walks the page's hidden history instead of closing the detail. Once back has passed through to the activity, the page never walks its history again. A tapped link also turns on the loading indicator, and it stays on when the link opens somewhere else. Back should close whatever is in front, then walk the page history, then leave. The indicator should show only while this page is loading.

The fragment registers an `OnBackPressedCallback` on the activity's dispatcher in `onCreate`. When the WebView can go back, the callback calls `goBack()`. Otherwise it disables itself and calls `requireActivity().onBackPressed()` so the press reaches the next handler. Two things follow from this. The callback never checks whether another fragment now sits over the page, so a product detail added on top cannot be closed with back while the page has history. And after the callback disables itself it stays disabled, so after one pass-through the page stops handling back even if it is still on screen.

For the first problem, the callback should act only when the page is in front. I'll look at the parent fragment manager's list from the end and find the last fragment that has a view. If that fragment is this one, the page is on top. Fragments without a view are skipped because they are not screens. Using the back stack entry count would be more fragile: how `addFragment` and `LinkNavigator` push entries probably varies, and the fragment list reflects what is actually shown. If no fragment has a view, I treat the page as not on top, so back falls through.

For the second problem, I'll re-enable the callback right after re-dispatching, but only when `isAdded()` is still true. If the back press removed the page, the callback stays off. If the press only closed a screen above the page, the callback comes back on, and the next back walks history again. Re-dispatching while disabled is still what prevents the loop.

The progress overlay, `frameLayout`, is currently made visible in `shouldOverrideUrlLoading` for every link. PDFs, products and other screens never load in this WebView, so nothing hides the overlay again. I'll remove that and leave visibility to `onProgressChanged`, which already shows it during a load and hides it when loading finishes. Links that do load here still get the indicator through that path.

A test should check several things. It should drive `onProgressChanged` and see the overlay visible partway through a load and gone at the end. With pushed history entries, it should press back and see `goBack` happen, then see the page leave once the history is exhausted. It should open a product link, confirm a `ProductDetailFragment` is on top, press back, and confirm the page is in front again without losing its history. A further back should then walk the page history, which proves the callback was re-enabled.